The definitions package refers to Koin's internal types by opaque names such as c_2, d_2 and a_2. That makes the registry hard to read and brittle. Readers and callers should be able to see at a glance which Koin types it stores and accepts.

DefinitionRegistry keeps a set of d_2<*>, a map from mapping strings to c_2<*>, and a set of a_2. Its register method takes a c_2<*>. Nothing about those names says what they are. Judging from the sibling DefinitionErrors, which uses c_2 where its message needs the bean definition, c_2 is InstanceFactory, d_2 is SingleInstanceFactory, and the a_2 in the scopes set is probably Qualifier. I plan to retype the three collections and the register parameter against org.koin.core's real classes. I will not add typealiases, because aliases would keep the unclear names alive.

The behaviour of register must not change. A duplicate mapping still throws unless allowOverride is set, and with it the later factory still wins. DefinitionErrors.throwAlreadyExists needs the same retyping, and it now throws DefinitionOverrideException. AppModule moves to Module and module(...), and other callers probably need a check too. A test should pin down both outcomes: a duplicate without allowOverride throws DefinitionOverrideException, and a duplicate with it replaces the entry.